ObservableList drops or skips change tracking in several mutating operations. Removing or replacing a null element at an index records no remove. removeAll leaves later duplicates of an element in the list. retainAll changes the list but records nothing and notifies no one. Observers therefore see a change history that does not match the list's real contents. Every structural change should be recorded and notified, and removeAll should follow the usual List contract.

Today the index-based remove calls tracker.recordRemove only when the removed value is non-null, but it still calls notifyChanged. set does the same: when the previous value is null it records only the insert. Null is a legal element, so a position really disappears in both cases, and the log loses it. I will record the remove unconditionally in both places. removeAll loops over the argument and calls tracker.removeElement once per element under an if, so only the first occurrence is removed. That breaks the removeAll contract whenever the list holds duplicates. Turning the if into a while removes every occurrence, but only if removeElement returns false once nothing matches. I still need to confirm that, or the loop never ends.

retainAll currently hands off to delegate.retainAll, which bypasses the tracker completely. Calling the delegate and recording afterward would lose the indices of what went away. So I will walk this list's own iterator and call it.remove() on each element the collection does not contain. I still need to check that this class's iterator remove goes through the tracked path. Otherwise nothing improves. Tests should cover removing a null by index and setting over a null, which must each produce a remove record. They should check that removeAll with duplicates empties every match, and that retainAll yields remove records and notifications for each element it drops, including an empty argument.